The quick-service pages test replays the app's startup by hand: it runs a plain application class, calls the config init, fills in the global context and starts MMKV. That copies the app's startup into the test. The test should lean on the app's real start instead, and set only the one thing the search page needs, the signed board agreement, so the page does not close at once.

Right now FastServicePagesTest forces `@Config(application = StartExample.PlainApplication::class)`. Its setUp then does what the application would do at start: `init(app)`, setting `AppContext.globalContext` and `AppContext.application`, and `MMKV.initialize(app)`. That is a second copy of startup living in the test. If the real startup changes, this copy drifts away from it. It also hides what the test actually needs. The task says what that is: the search page closes at once unless the board's agreement is signed.

I plan to drop the @Config override so Robolectric uses the project's normal application. I will also drop the manual init calls. In setUp I will only call `ClosePolicy.setProtocolAgreed(app, true)`. I still need to check that the default application really does the context and MMKV setup under Robolectric; I expect it does. Otherwise the MMKV-backed agreement write would fail. The test should still pin down the flow through the fastserviceapp mapper: the page opens the edit page, and the edit page opens the search page. It should also show that the search page stays open once the agreement is set.